When a chapter download is cancelled, for example because the reader moves on or leaves the book, the reader currently displays a failure message as that chapter's text. A cancelled download should show nothing and stop quietly. Only genuine failures should surface as chapter text.

In DownloadChapterCoroutine the fetch runs inside a try block that ends by calling ReadBookState.updateChapterContent. A catch for Exception handles any failure. It caches nothing and shows the exception message, or an empty string, as the chapter text. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same handler. The result is that cancellation is treated as a download error, its message is pushed into the reader as content, and the cancellation signal is swallowed instead of propagating.

I will put a more specific catch for CancellationException before the general one and rethrow it. That way nothing is displayed and structured cancellation keeps working. I prefer this to checking the exception type inside the existing handler because the ordering makes the intent obvious. Other callers may need the same treatment, but that still needs a look. A test should cancel an in-flight download and assert that updateChapterContent is never called. A second test should check that an ordinary exception still shows its message.